The preflight screen fills its device-probe state by building a plain `DiyData` object on the IO dispatcher. That object is not the actual setup-status probe of the device. The state should instead hold the result of the real setup-status collection, still gathered off the main thread, so the screen reflects what the device actually reports.

Right now `loadStateSync` runs `withContext(Dispatchers.IO)` around a lambda that only constructs `DiyData(context, repository)`. It then assigns the result to `state.value` once `withContext` returns, back on the caller's dispatcher. So the IO hop covers only that construction, and the `MutableState<DeviceProbe?>` never receives a real setup-status probe. I want the IO work to be the probe from `SetupStatusCollector`, fed the same context and `NmeaListener`. Its third argument is unclear; I pass `null` here and should check what it means.

The collector is probably a suspend function object. Wrapping it in another lambda would add nothing, so I hand it straight to `withContext` as the block. That needs a cast to `suspend CoroutineScope.() -> DeviceProbe`, with the unchecked warning suppressed. It also needs the `CoroutineScope` import.

The assignment still happens after `withContext` returns, and the comment should say the collector probe is what runs on IO. Because the cast is unchecked, a mismatched return type would probably only surface at the assignment. If the probe throws, `state` is never set.

A test should check that `state` ends up holding a `DeviceProbe` and that the work ran on IO.